The fragment-selection code, along with related fragment classes, is cluttered with throwaway local variables that are assigned once and immediately copied or used. A misspelled field name also persists in the keypad. This is a behavior-preserving cleanup for readability; nothing the user sees should change.

In this switch, the favorite case builds a FragmentFavoriteLoader and then a FragmentFavorite into a local, fmv, that exists only to be copied into fragment. Cases 3 and 4 do the same with fmblock and fmblock1 around FragmentBlock. Those locals add nothing, so I'll construct each fragment directly into fragment. I'll keep the loader locals, since each is passed as a constructor argument. Cases 3 and 4 still build identical FragmentBlock instances from separate loaders. Merging them could alter behaviour if the index matters elsewhere, so I'm leaving that for a separate look.

The same pattern shows up in FragmentKeypad: single-use locals for the dial string, the CallHistoryLoader, and the layout resource id, plus the intentContect typo. I'll tidy those too. The object creation order and the arguments stay the same, so there's nothing new to test. It's enough to check that each index still yields the same fragment type and that the project compiles after the rename.